The fragments in the com.mi.elu.fragment package, MineFragment among them, call their host and lifecycle hooks through unclear one-letter methods: b() for the host, c(Bundle) and j() as overridden hooks, and some call sites cast b() to Context. This is hard to read and fragile. It is also doubtful that the framework ever calls those hooks, which would mean the profile screen never refreshes the user info when it resumes. The fragments should use the standard Android fragment API so that lifecycle callbacks fire and context lookups work as documented. Behaviour should otherwise stay the same.

MineFragment gets its host through b() everywhere. It uses it to read and write UserStorage and OrderCountStorage, to build strings with ResourceUtil, to create the AlertDialog for the photo picker, to query the content resolver in getImagePath, to show toasts and to build the intents for OrderActivity, LovelyCarDocActivity, MyGarageActivity, IdeaFeedBackActivity and MainActivity. Two MessageUtil.showToast calls cast b() to Context, so its declared return type is unclear. The fragment also overrides c(Bundle) and j(), calling super on each, and j() is where refreshUserInfo runs. What those names bind to is unclear. If BaseFragment has the standard onCreate and onResume, nothing in Android calls c or j. In that case the user and order counts would never be redrawn when the fragment comes back to the foreground.

The fix is to speak the platform's own vocabulary. Every b() becomes getActivity(), and the Context casts go away because an Activity already is a Context. That also leaves android.content.Context unused, so its import goes. c(Bundle) becomes onCreate, and j() becomes onResume, which keeps its call to refreshUserInfo. I could add a small private helper that wraps getActivity(). The code itself hints at that option, since b() already behaves like one. But that just moves the opaque name somewhere else. Calling getActivity() directly is what any Android reader expects.

This is not local to one file. OrderListFragment2, OrderListFragment3 and HomeFragment carry the same pattern and need the same treatment. That includes c() used as getResources() in the loading dialog, and HomeFragment's fragmentManager.a().b(...).a() transaction, which has to be rewritten with real FragmentManager calls. The comment in HomeFragment that says c() assigns fragmentManager has to name onCreate instead. HomeFragment imports the support Fragment but the framework FragmentManager, and that pairing still needs a look to confirm the two agree. BaseFragment itself also needs checking. For the @Override annotations to compile, it has to expose onCreate and onResume with those exact signatures. Whether it should keep any b() or c() accessors is a separate question.

On edge cases, getActivity() returns null when the fragment is detached. Several calls here run from network callbacks: RefreshListCallback's handler saves the user and then calls refreshUserInfo, and the order-count handler writes OrderCountStorage. If a response arrives after the user has left the screen, those calls would get a null context. Whether b() guarded against this is unclear, so I want to check whether the callbacks need an isAdded() check. A second point is that refreshUserInfo now really runs on every resume. It dereferences the result of UserStorage.readUser without a null check, so I need to know whether MineFragment can ever be shown with no stored user.

The behaviour has to stay the same. The maintain, fix and meal count views still open OrderActivity with 1, 2 and 3. Logout still deletes the stored user and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. getImagePath still shows the centered "找不到图片" toast when the cursor path is missing or reads "null", or when the file does not exist. The uploaded photo's local URI is still written back through UserStorage.writeUser.

A test should check that resuming MineFragment calls refreshUserInfo, so the integral, balance and order-count views reflect storage. That is the behaviour most likely broken today. It should also check that each click target launches the right activity with the right extra. Logout should be shown to clear the user and start MainActivity with the flag set. Finally, onCreate must reach the base class, so HomeFragment's fragmentManager is set before initViews uses it.